The feed auto-play helper only works with our own feed player subclass. It checks that a view is a Jzvd and then treats it as that subclass. Now that the feed player sits directly on the library's JzvdStd and the app wrapper is going away, auto-play has to work with any Jzvd player. Feed videos should still start muted and with no loading spinner.

Right now NewHouseWrokingAutoPalayUtils checks `playerView instanceof Jzvd` and then casts to NewHouseFeedVideoWrapperPlayer. It does this both in the visibility loop and in the start path. A player that is some other Jzvd subclass would pass the check and then fail the cast. The start path also depends on the subclass for setForceCloseVolum and setForceCloseLoading, and on JZDataSource.getCurrentUrl(). Those force-close methods and their playing/preparing overrides are being removed from NewHouseFeedVideoWrapperPlayer. The sibling files move the same way: they switch to callbacks on Jzvd (`Jzvd.c`, `Jzvd.a_2`), `cf` for looping, and `W()`/`e()` on the data source. So I cast to Jzvd and read the URL through `jzDataSource.W()`. That name is unclear, but it is what the fragment's release check now uses too. I still need to confirm that Jzvd really provides both force-close setters.

The start logic itself stays the same. A player in state 5 or 1 is left alone, as is one whose data source or URL is null. Volume and the loading view are forced off, and display type 2 is set before starting. A test should cover several cases. An on-screen Jzvd that is not the feed subclass should start without a crash. Players in states 5 and 1 should not restart. A null data source should be skipped. Started players should be silent, with no spinner.